The callback interfaces for DialogManager's confirm dialogs are nested inside a specific dialog class, ConfirmDialog2. Every caller that uses the manager's OK/Cancel helpers, including the blacklist add/remove prompts, must import that concrete dialog just to write a listener. Callers should be able to write these listeners against the manager alone, so the dialog implementation behind it can change without touching every screen.

Right now the blacklist activity calls getDialogManager().showOkCancelWithTitleDialog and showOkCancelDialog, passing anonymous ConfirmDialog2.OnOkListener instances. Other screens do the same with ConfirmDialog2.ConfirmListener. So the listener types live on the dialog class, not on the manager that callers actually talk to, and every screen imports ConfirmDialog2 only for the callback. That ties all of them to one implementation. I'll have DialogManager expose OnOkListener and ConfirmListener itself and have its show methods take those types. This follows the call pattern the code already uses. Keeping the listeners on ConfirmDialog2 and only re-exporting them would leave the coupling in place.

In this file I only swap the import and the two anonymous classes. The onOk bodies stay as they are, and so do the adding via userAccount and getMvpPresenter().removeFromBlackList. The method signatures need to match exactly. ConfirmListener has at least onOk and onCancel, given how callers override it. OnOkListener has onOk. Every other caller in the project also has to move over, or compilation breaks. Whatever ConfirmDialog2 itself does with the listeners still needs a look. A test should check that confirming the add and remove dialogs still triggers the blacklist presenter calls.